The teleport commands for warps, homes and spawn read stored coordinates with redundant (double) casts on values that are already doubles. This clutters the code and can raise compiler or IDE warnings. I want those casts gone while teleport behaviour stays exactly the same.

In CommandGotoWarp, the nC array is filled from five getDouble calls for x, y, z, yaw and pitch, under the key wn + "." + args[0]. Each call is wrapped in a (double) cast. getDouble already returns a primitive double, so the cast does nothing. It only adds noise and probably draws "unnecessary cast" warnings. CommandGotoHome and CommandGotoSpawn build the same five-element array and carry the same casts, so I'll clean all three together.

I'll just drop the casts and leave the array, the config keys and the use of nC untouched. The (float) casts on yaw and pitch have to stay, because Location's setYaw takes a float, and those conversions really do narrow the value. Values should come out bit-for-bit the same, so no behaviour changes. An existing teleport test, or a quick manual warp, should land the player at the same coordinates and facing as before.